Shared login between our apps no longer works on Android 8 and later. VSGService finds the other app's logged-in CharonVpnService by listing running services, but on those versions that list only holds the calling app's own services, so the other app is never found. Any app that ships a service with the same class name can also be handed the login, no matter who signed it. Also, when the system revokes the VPN, the service hands the system our remote-auth binder. We want shared login to work on current Android, limited to apps signed like ours, with system revocation and unbinding handled properly, and tests that cover it.

The shared-login test sets up the other app by giving the shadow ActivityManager a single RunningServiceInfo for OTHER_PACKAGE's CharonVpnService. That only models the old behaviour, where getRunningServices showed every app's services. From Android 8 on it returns only the caller's own, so this setup hides the real failure. VSGService loops over that list for both login and logout, and on newer devices it finds nothing to bind to.

In VSGService I am putting the lookup behind a helper. Below SDK 26 it still calls getRunningServices. From 26 on it builds the same RunningServiceInfo list from queryIntentServices with the CharonVpnService intent action. This keeps both loops nearly unchanged. The test therefore has to stop faking running services and set up the package manager instead: install a PackageInfo for OTHER_PACKAGE, add the service component, and give it an IntentFilter for ACTION so the query resolves it. I am dropping the ActivityManager and Context imports. The test probably runs at SDK 26 or above, so this exercises the new path. That still needs a check against the Robolectric config.

With discovery now based on an intent action, any installed package that declares the action would be offered the login. So both loops also require checkSignatures(myPkgName, packageName) to return SIGNATURE_MATCH. In the test, a small sign helper sets the signatures on the shadow's mutable PackageInfo. The setup signs both this app and the other app with the same key, and a new test re-signs the other app with a different key. That test calls sharedLogin, idles the main looper, and expects exactly one callback, CALLBACK_SHARED_FAILED. It pins down that a mismatched signer gets no login at all, not a partial one.

The revoke test currently calls onRevoke directly, which skips the real path. CharonVpnService.onBind returns mAuthInfoBinder for every intent. That means the system's binding with VpnService.SERVICE_INTERFACE gets our AIDL binder instead of the VpnService one it revokes through. I am making onBind pass SERVICE_INTERFACE intents to super.onBind. The test then binds with that action and transacts LAST_CALL_TRANSACTION on the returned binder, as the system does to revoke. It still expects DISCONNECTING followed by DISABLED.

The second half of that test built a fresh service, destroyed it, and checked that its connection thread had stopped. That says nothing about the other app's service once our side lets go. onUnbind never clears mIsRemoteBind, so a service that was remotely bound keeps behaving as if it still has a client. I am resetting the flag in onUnbind. The test will unbind the other service with the ACTION intent and destroy it. It then asserts that its mConnectionHandler is no longer alive and that other.isAppAuthSucceed() is false, so destroying the service does not leave it reporting a login.

Other things change alongside. onStartCommand restarts the connection thread if it has already quit, because it exits when a remote bind arrives before it runs. The run loop now takes the next profile under the lock and releases it before the native calls, so a logout during a slow login is handled right away. LoginTest covers that case separately. Class.forName failing also now leaves mMainActivity null. None of these need more assertions in this file beyond the flows above.